The permission dialogs in the write-settings helper and the runtime-permissions helper take their texts from two different resource packages. The message strings, buttons, title and icon come from com.dalridex.classes, but the app name that fills the {{APP_NAME}} placeholder comes from com.garleno.ai.sdk. As a result, the dialogs can name the wrong app, and both helpers depend on another package's resources. Every resource these helpers use, including the app name, should come from com.dalridex.classes, so the dialogs consistently name this app and the code is easier to read.

Right now UserWriteSettingsHelper imports com.garleno.ai.sdk.R, but almost every lookup skips that import and uses fully qualified com.dalridex.classes.R references. This covers the four permission-message strings for ringtone, contact ringtone, SMS notification and alarm, the please_tap_settings hint, the permission_required title, the not_now and open_settings buttons, and the ic_launcher mipmap icon. The only lookups that go through the bare, imported R are the activityInstance.getString(R.string.app_name) calls used in the "{{APP_NAME}}" replacement in each branch. So the dialog text comes from one package, and the app name inserted into it comes from another.

That split is the real problem. The name shown to the user comes from whatever app_name the garleno resources define. That is probably not the name of the app that owns the rest of the text and the launcher icon. Mixing the two also makes the file misleading. Anyone who sees the import would assume R means the garleno resources, and the fully qualified names suggest a conflict that shouldn't exist.

I could fix only the four app_name calls by fully qualifying them as well, but that leaves a stale import and keeps the file long and noisy. The cleaner fix is to make the import point at com.dalridex.classes.R and drop the package prefix everywhere else. All lookups then resolve to the same class. The only behavioural difference is where app_name comes from. The other references already pointed at the dalridex R, so they resolve exactly as before.

UserPermisionsHelper has the same pattern. It imports the garleno R, fully qualifies its dalridex strings (such as the write_external_storage_permission_* messages, please_tap_allow and read_contacts_permission_contact_ringtone), and takes app_name through the bare R. It needs the same treatment, or the two helpers will name the app differently. I also need to search the rest of the project for other classes that still import com.garleno.ai.sdk.R, and decide whether anything legitimately needs it.

For edge cases, the main thing is to confirm that com.dalridex.classes.R actually defines string app_name. If it doesn't, the build breaks, which is at least loud. If that module's app_name differs from the application's declared label, the dialog still won't match what users see on the launcher, so that needs a check too. The key dispatch stays the same. The method still compares clickedKey against four literal keys and returns without showing anything for any other key, and the dialog still uses the Material alert theme under the TargetApi constraint. None of that changes.

A test should open the dialog for each of the four keys and assert three things: the message contains no literal "{{APP_NAME}}", it contains the app_name string from com.dalridex.classes, and it ends with the please_tap_settings hint on a new line. It should also check that an unrecognised key shows no dialog. A matching test on the runtime-permissions helper should check that its messages carry the same app name and end with please_tap_allow.